In `FirmwareServerAPI`, the helper that builds the local firmware file name, made from the version and the server file name, is named `FILE_NAME`. That reads like a constant, not a function, which breaks Kotlin naming conventions and confuses callers. Please give it a normal camelCase function name that says what it returns. Every existing caller should keep working with the same behavior.

`FILE_NAME(firmwareUrl, version)` takes everything after the last '/' in the URL and returns "version_filename". It is a function, but the upper-snake-case name reads as a constant, and linters will flag it. I'm renaming it to `localFileName`, which matches its doc comment about the locally stored firmware file name. A name like `fileName` would be too vague next to the remote URL. The body stays exactly as it is, so the path that `getFileStreamPath` resolves does not change. That matters because files already downloaded under the old naming scheme still have to be found.

In this object the function is called from `existsInLocal`, `downloadFirmwareIfNeeded` and `downloadFirmware`. Each of them passes `version.toString()`, and I'll update all three. The function is public on an object, so code elsewhere in the project may call `FirmwareServerAPI.FILE_NAME`. I need to search for it before finishing, because any caller I miss will fail to compile. Nothing here changes behavior. A small unit test could still pin the output of `localFileName`, for example that a URL ending in "/fw.bin" with version "1.2.3" gives "1.2.3_fw.bin". The test should also cover a URL with no '/' at all, where `lastIndexOf` returns -1 and the whole string is used as the file name.